The activity row entity in app.dive.entity is called Activity2. The name is unclear and does not say what the class is. It should be known as ActivityEntity everywhere it is used, including the activity detail view models and their chart data, so the code reads clearly and stays consistent.

WelneVexViewModel imports app.dive.entity.Activity2 and names it as the parameter type in the switchMap lambdas behind mainChartData and secondChartData. Those lambdas build SwimChartTypeMapper and SwimSecondChartTypeMapper from the activity. Its sibling view models, NorroTraViewModel and EvtaVelViewModel, have the same pattern. Their activityLiveData comes from AbstractDetailViewModel, and the other consumers cast observeActivity results to LiveData of the type. The entity is being renamed to ActivityEntity, so this file has to follow. I could leave the name behind a typealias, but that keeps two names alive. I would rather change every use directly: the import and both lambda parameter types.

Nothing changes at runtime here. The charts still remap the same activity when the chart data type changes. A null activity still reaches the mappers as before. The swim mappers take the activity as a constructor argument, so their declared parameter types probably need the new name too, and I still need to check them. The build is the real check. Existing chart-mapping tests should pass unchanged, and no new behaviour needs pinning.